Comparing two CydaViaInfo tiles of type 100–103 crashes when the first tile has a component name and the other, of the same type, has none. equals should return a plain answer in that case instead of throwing, so tile lists and lookups stay stable.

In equals, after the cast, tiles of types outside 100 to 103, or tiles whose own compName is null, compare by type alone. Otherwise the code calls flattenToString on both this.compName and that.getCompName(). The existing comment already admits the flaw: if the other tile has the same type but no component, getCompName() returns null and the call throws. So the check is lopsided. It depends on which side the comparison is made from.

The smallest fix is to add that.getCompName() == null to the fall-back condition. Then a missing component on either side means comparison by type alone. That matches what happens today when only this side lacks one, and it makes the null case symmetric. I could instead treat a one-sided null as unequal. But that would change the current result when this side's compName is null, and hashCode may rely on the type-only rule, so that still needs a look. A test should compare a type-101 tile that has a component against one that has none, in both directions, and expect true without throwing. It should also check that two tiles with different components stay unequal.